The notes guide popups, both the start and the end one, need to keep working once the view ids in their layouts carry a prefix tied to the notes-enter popup instead of generic names like a cancel icon or a start animation. Right now the popup code still refers to the old generic ids. The cancel button, the start animation and the end animation should behave exactly as before.

In NotesGuideStartPop, onCreate binds the layout through KkPopNotesGuideStartBinding. It hangs the cancel handler on `binding?.cancelIcon`, which is rate-limited under the "noteGuideEnd" key. When SVGA parsing completes, it loads the drawable into `vb.startAnim`. The teardown override calls super, then sets `MakeFriendsFragment.friendGuideShowFlag` to true, then stops `startAnim` and clears its drawable. Once the layout ids become prefixed, the generated binding fields become `popNotesEnterCancel` and `popNotesEnterStartAnim`, and the old field names no longer exist. Aliasing the old ids would keep the generic names alive, so I point the code at the new fields.

Nothing else in the logic changes: the "828"/"99" event, the QuickClickHelper key, the onComplete playback, and the stop-then-clear order at teardown all stay as they are. NotesGuideEndPop needs the same change for its end animation, including the place where it attaches its SVGACallback. I still need to search for any other references to the old ids, in code or XML. A check should confirm that the build succeeds, that a cancel tap fires once per allowed click, that the start animation plays, and that the drawable is cleared on dismiss.